Two of the home-page jobs still have no automated check. Job H15: opening a pool's product list (/pages/list/product with pId and pT) should show that pool's products, and only those, under the pool's own title. Job H5: the twin banner on a second-level home page turns through its pictures, and tapping the picture currently shown should open that picture's floor page. Both run against the stub server in local JVM tests. Without these checks, a wrong pool, a missing title, or a banner tap that opens the wrong floor could ship unnoticed.

The second-level home test class already builds activities with Robolectric against the stub server. It waits for data, gives the RecyclerView a fixed size so it binds its rows, and collects the visible TextViews. I follow the same pattern for both jobs. For H15, I build ProductPoolActivity with pId "7001" and pT "1". I wait until productPoolRV has at least two items and the common title reads "Weekend picks". Both arrive asynchronously, so I wait on both together; otherwise the test could read a stale title.

The H15 check collects every visible TextView under the list. It needs "Red Apples" and "Navel Oranges 1.5kg" to be present and "Mixed Nuts" to be absent. The absence check matters. "Mixed Nuts" belongs to the other pool used elsewhere in the class, so it catches a screen that ignores pId and shows a default or merged pool. I still need to look at whether the stub server's pool 7001 holds exactly this data and title, and add it there if not.

For H5, I open HomeSecondActivity with pageId "bannerbrother" and lay out homeRv so the banner floor binds. Then I find the ConvenientBanner homeHgBannerBrother and its inner cbLoopViewPager. The banner auto-turns, so I call stopTurning before I pick a child. Otherwise the page could shift between choosing the view and reading its position. The pager loops, so adapter positions run past the picture count. I map the clicked child's position modulo 2 onto the expected floors, "seckill" and "redpacket". I assert the next activity is HomeSecondActivity carrying that pageId. I don't hard-code the first child's floor, because where a looping pager starts is not something I should rely on.

The banner pictures load through Glide, and image holders such as HotAreaHolder cast to the app's GlideRequests. If the test build has no generated app Glide module, binding may fail before any click. That module has to be in place for these floors to render. The stub server also needs the bannerbrother page with its two pictures linking to those floors. The tests should pin down three things: the pool's title, the pool's own products with another pool's item excluded, and the link between the banner picture shown and the floor it opens.